The sort-order builder in MediaQuery goes through a project-local ArrayUtils helper. That helper is being dropped in favour of the standard Kotlin collections library. The ORDER BY string sent to the MediaStore provider must come out exactly as before, and a null or empty sort array must still return null.

Today, when `sortOrders` is non-null and non-empty, the method calls `ArrayUtils.joinToString` with null separator, prefix and postfix, the `SortFormatters.orderByClause` transform, and a trailing `31`. The 31 looks like a default-argument bitmask: its five low bits mark separator, prefix, postfix, limit and truncated as defaulted. So the effective call is the library default, which joins each formatted `SortConfig` with ", ", no prefix or postfix, and no limit. I'll switch the import to `kotlin.collections.ArraysKt` and call its full-signature `joinToString`, passing those values explicitly: ", ", "", "", -1 and "...". With a limit of -1 the truncation marker is never used, so the output stays the same.

The null or empty guard and the null return stay as they are. Other callers of `ArrayUtils` probably need the same treatment, and that still needs a look before the helper can go. A test should check a two-element sort array yields the two formatted clauses joined by ", ". It should also check that a single element gives no separator and that both null and empty arrays return null.